The class that loads effect information has some leftover rough edges that make it harder to read and maintain. The constant for the JSON "link" key is written in lowercase (`tag_link`), while its sibling key constants use uppercase. That makes it look like a variable and breaks the pattern. In the method that builds each effect's button, a `FrameLayout.LayoutParams` object with centered gravity is created but never applied to any view, and it pulls in an otherwise unused `Gravity` import. The goal is a consistently named, lint-clean class whose behavior stays exactly the same.

Right now `LoadInforEffect` declares its JSON key constants as `TAG_SUCCESS`, `TAG_ICON`, `TAG_LENGHT` and `TAG_PID`, plus one odd one out, `tag_link`. That last one is a `public static final String` like the others, but the lowercase name makes it read like a field or local. It is used in three places: reading the link from each JSON object in the background work, storing it into the per-item map, and reading it back into `linkDown[i]` when the list is drawn. Renaming it to `TAG_LINK` keeps the value "link", so the server key and the map key both stay the same. Only the identifier changes. Because it is public, other code could refer to `LoadInforEffect.tag_link`, so I still need to search the project for that before renaming. I'll leave `TAG_LENGHT` alone, because its spelling matches the key the server sends.

In the method that builds the layer and `ImageView` for each item, a `layoutParams` sized from `EditVideoActivity.heightScreen * 0.1`, with `Gravity.CENTER`, is built and then dropped. The button already gets its size and margins from `Util.createImageView`, and the layer comes from `Util.createLayer`. So the params are dead code, and deleting them changes nothing about the layout. Once they are gone, `android.view.Gravity` is no longer used in this file, so its import goes too.

The alternative would be to actually apply those params to the button, which might look like the "intended" fix. But that would change sizing and centering compared with what ships today, so it doesn't belong in a rename-and-cleanup pass. The same goes for the parse of the `lenght` string back into an int and the loop behavior when `getInt` throws: both stay exactly as they are.

There is no new behavior to test here. The checks are that the project compiles after the rename, that no other reference to `tag_link` remains, and that the effects list still loads icons and download links and lays out as it did before.